The test session class drives scripts by calling a command-line runner class inside the vendor's SQLcl package. That ties the test setup to an internal vendor entry point. Scripts should run through the project's own command-line entry point, so tests exercise the same path that real users take.

Session builds a ScriptRunnerContext, points its output stream at a buffer and its directory at the temporary folder, and then hands the joined script lines to SqlCli.run from oracle.dbtools.raptor.scriptrunner.cmdline. So the tests run scripts through the vendor's runner directly. If the project has its own command-line wrapper, and one is being added in host.CommandLine, then the tests skip whatever that wrapper does. I also rely on an internal vendor class whose signature could change.

The fix is to call CommandLine.run with the same arguments: the connection, a BufferedReader over the joined lines, and the context. The import of SqlCli goes away and host.CommandLine replaces it. CommandLine.run has to keep the same parameter order and must write to the context's output stream. If it doesn't, the captured UTF-8 output comes back empty. Existing session tests should still pass with identical output. That pins down that the new entry point behaves the same for script input.